The ViewHolder fields in the vineyard-crop list adapter are named textViewTitle and textViewSubTitle, but they hold the row's name label and counter label. The local variables that read them are already called name and counter, so every use reads as a mismatch. I want the holder fields named for what they hold, to match the other list adapters being tidied alongside it, so the code is easier to follow and keep consistent. Behaviour must not change.

Right now getView inflates listview_setup3a_vineyardcrop_list and fills the ViewHolder. It sets textViewTitle from textViewSetup3aVineyardCropListName and textViewSubTitle from textViewSetup3aVineyardCropListCounter, then tags the view with the holder. Further down it copies those fields into locals called name and counter. The field names seem to be left over from a generic title/subtitle row and don't say what the row shows. The layout IDs already say Name and Counter, so I'll rename the fields to textViewName and textViewCounter to match the IDs and the locals. textViewEdit and relativeLayoutPanel already describe themselves, so they stay as they are.

ViewHolder is a private static nested class, so these fields can only be reached from inside this adapter. The rename stays within the file: the declaration, the two assignments in the inflate branch and the two reads after the if/else. Nothing else needs to change. Setup2aVineyardListAdapter's holder gets the same rename alongside, so the two adapters match. The recycled branch, which casts the tag back to ViewHolder, doesn't change, and neither do the findViewById IDs. There's no logic to test. A compile plus a quick look at the crop list, to check that names and counters still land in the right TextViews, is enough.